Every screen that talks to the server hardcodes its own endpoint address, and those literals do not even share one base address across screens. Changing the server or one endpoint means hunting through many fragments and activities. The district notification list should take its endpoint from the app's single shared source of URLs, like the other screens.

Today `DistrictNotificationFragment` builds a POST with `auth` and `token` read from `SharedPrefrenceApp` through `getAuth()` and `getToken()`, and sends it to a literal URL for `list_notifications`. Sibling screens such as `NotificationFragment`, `DistrictQuestionFragment`, `DistrcitEventFragment` and `DistrictMembersFragment` each embed their own literal address, and those addresses use different base addresses. That is the real problem: there is no single place where the endpoint set is defined. I will point this request at the shared list-notification constant and do the same in the sibling screens, so that one file decides where requests go. A local base-URL variable in each file would only move the duplication around. I still need to confirm that the shared constant resolves to the same `list_notifications` action the fragment calls now.

`SharedPrefrenceApp` is now used through properties (`auth`, `token`, `userType`, `loggedIn`), probably because that class now exposes Kotlin properties. So every `getAuth()`/`getToken()` call site has to switch, and the `!!` stays, because a missing value still throws. I am also declaring `notificationList` as `ArrayList` rather than `MutableList`, probably because the adapter it feeds expects that type. That still needs a check against `DistrictNotificationAdapter`. A test should confirm the request goes to the shared endpoint and still carries both form fields, and that repeated resumes still start from a fresh list.